The cloud filter bottom sheet loses its configuration when it is recreated, for example after rotation or process restore. It comes back with the model section visible, the sort option visible and not in imported mode, even if the caller set these. These three settings should survive recreation so the sheet looks as it did.

Right now modelHidden, sortHidden and imported are plain fields on CloudFilterDialogFragment, and its comment says so: nothing saves them, so a recreated fragment starts with all of them false. The system rebuilds the fragment through its no-arg path, so whatever the caller set before showing it is gone. The fix is to write the three booleans into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I pass the current field value as the default on each read, so a missing key leaves the field unchanged instead of forcing false. The view code still needs a look, to check that it reads these fields after onCreate, which it probably does since views are built later.

Moving them into arguments would also work, but that means changing how callers set them, and for now I want to leave the callers alone. sortType and other state stay unsaved for now; I only touch these three flags and update the field comment to match. A test should recreate the fragment with each flag set to true and check that all three are still true after restore.